The class Javadoc on MusicSetUtil and the comment on getSetName spell out specific set ids and set names. Those details drift from the code and have to be kept in sync by hand. The comments should give a short, accurate description that will not go stale.

MusicSetUtil builds the fixed music sets, for example the favourites set with id 1 from R.string.set_favourite. It also maps a set id to a title resource in getSetName through a switch. The class Javadoc lists the fixed sets by name. The comment on getSetName lists id-to-meaning pairs such as -1 local music, -5 albums, -6 folders and -8 genres. It leaves -2 and -3 without a meaning and puts them in with -4 artists. That is unclear at best, and it repeats what the switch already states.

I will shorten the class Javadoc to a one-line summary and drop the getSetName comment entirely, so the switch becomes the only source for the mapping. I am not writing a corrected id table, because it would have to be kept in sync by hand and could go wrong again. This is comments only, so behaviour does not change and no test is needed. Only this file is changing, and whether anything else relies on these comments still needs a look.